The shared visitor-login state is misspelled: BaseApplication exposes `vistorPath` and `fromVistor` instead of "visitor". The misspelling spreads to every login and main screen that reads or writes these fields. It should be spelled correctly everywhere, so the code is easier to search and read.

In LoginActivity, after a successful login, the code checks `BaseApplication.vistorPath`. If it is set, it loads `IAppService` and starts the main activity. It then posts false on `LOGIN_OUT`, sets `BaseApplication.fromVistor = true`, and finishes. The explanatory comment repeats the misspelling. The fix is a plain rename to `visitorPath` and `fromVisitor`, with behaviour left exactly as it is. The field type, `VisitorPathInfo`, is already spelled correctly. Nothing else here changes.

The rename starts at the declarations in BaseApplication's companion. Because they are plain properties, every reader and writer must switch in the same step or the build breaks. That covers LoginCodeActivity, MainActivity's onNewIntent and initLoadView, WorkbenchActivity, MineActivity, and comments that mention the old names. I will search the whole project for "Vistor" to catch any leftovers, including the local variable in initLoadView. There is nothing new to test. Compiling is the check, and the visitor deep-link-after-login flow should still work as before.